When expanding Until and ForEach containers, the converter finds the nested subworkflow only by comparing workflow ids against the node's script. Loop nodes that carry their subworkflow id in the logicWorkflowId custom property are not matched, so their containers are not expanded. They should be.

Today, in ForEachConvert, an Until or ForEach node is matched against the package's workflow list by exact, case-sensitive equality between getWorkflowId() and node.getScript(). The first match wins, and if nothing matches the container is not expanded. Loop nodes keep their subworkflow id in the logicWorkflowId custom property. According to the comment in UntilConvert, loop nodes are expected to hold their subworkflow id in the script, yet a lookup keyed on the script alone can miss the subworkflow. I'll read logicWorkflowId from getCustomProperties() with MapUtils.getString and fall back to the script when the property is absent, which keeps nodes that only have a script working. A null custom-properties map should also fall back cleanly; that needs a check.

UntilConvert's breadth-first walk uses the same script-only lookup, so I'm changing both places to match. Tests should cover three cases. A node with logicWorkflowId resolves to that workflow even when the script differs. A node without the property still resolves by script. A node that matches nothing is left unexpanded.